On the task list screen, the filter popup, the work order type popup and the filter panel sometimes fall out of step with their toggle buttons. When a panel is closed by pressing its button again, it can reopen or leave the button in the wrong checked state. Each button and its popup should always agree, whether the user closes the popup by tapping its button or by tapping outside.

Each observer shows or hides its popup according to the emitted state and then sets a dismiss listener that calls the matching view model toggle: toggleMoreMenu, toggleSortExpanded or toggleFilterPanel. That listener cannot tell who closed the popup. When the user taps outside, the state is still true, and toggling it to false is right. When the state itself turns false and the observer calls dismiss, the listener fires anyway and toggles the state back to true. The popup reopens, or the button's checked state flips again, and the two drift apart.

I will keep the listeners but have each one toggle only while its state is still true: meDeal for the more menu popup (probably the source behind the isChecked observer), typeExpanded for the type popup and filterToggle for the filter view. A dismiss caused by the state going false then does nothing. I prefer this over removing the listener before calling dismiss, because the listener is deliberately set again on every emission in case filterPopup has been rebuilt. For typePopup, the false branch calls restoreState instead of dismiss, so I should check whether that path dismisses it too. Tests should cover both directions for each popup: tapping outside sets the state false exactly once, and setting the state false leaves it false and the popup closed.